The playlist presenter is hard to read and maintain. Its base class, the view accessor and every RxJava call go by short, meaningless names: single letters for operators, callbacks and schedulers. Nobody can tell at a glance where work runs, what gets subscribed, or when the view is updated. The same problem runs through the other presenters and the queue repository, where the references are not even consistent. I want this code written against the real, readable base-presenter and RxJava API, with every behaviour kept exactly as it is: search, saved-video loading, empty and error states.

Today the presenter extends a base class called `h`, reaches its view through `c()`, and builds its search pipeline with calls like `.a(e { ... })`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(d<VideoResponse> { ... }, d<Throwable> { ... })`. Reading it alongside the sibling code, I take these to be flatMap, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two consumers. The nested object `ErrorHandler` implements `d<Throwable>` through an `a(t)` method. That is a Consumer with `accept`. The names say nothing, and the scheduler references already differ between files: `a_2` here, plain `a` in the full-playlist presenter. So this is not just about readability. It is probably breaking the build.

I want a straight rename to the real identifiers, not a rewrite. That means `RxPresenter` as the base, `getView()` for the nullable view, `flatMap(Function ...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer ...)`, and `ErrorHandler` as `Consumer<Throwable>` overriding `accept`. I could also move to Kotlin lambdas or pull the search chain into the repository, but either would alter structure I only want to clarify. Keeping the explicit `Function`/`Consumer` wrappers keeps each step easy to match against what was there.

The behaviour has to stay identical. `searchVideos` shows loading first. It then joins the search result ids with ", " into a single details request. A null `items` on the search response still hits `!!`, throws inside the chain, and lands in the error consumer, which logs to Crashlytics, prints the stack trace and calls `showError`. A null `items` on the details response still shows nothing. `loadSavedVideos` still shows the empty message for an empty list rather than a blank one. `ErrorHandler` still only logs, so the view keeps its current state. Every view call stays null-safe for when no view is attached.

This has to change together with its neighbours. `VideoQueueRepository` exposes `getQueueVideos()` as a Kotlin function returning a Single, so the property-style `databaseHelper.queueVideos` access here has to become a method call. `PlayingPresenter` needs the same renames, and its `loadLocalVideos` callback should take `List<AppVideo>` to match the Single's element type. `FullPlaylistPresenter` should switch from `view` to `getView()`. Any other user of the base class still needs a look.

A test should swap in trampoline schedulers through the Rx plugin hooks and attach a fake view. It should pin down these behaviours. Loading is shown before results. Mapped videos reach `showVideos` on success. A null search `items` ends in `showError`. A null details `items` triggers neither `showVideos` nor `showError`. An empty saved queue calls `showEmpty`, and a failing queue load touches no view method.